The account-binding login page no longer builds against the personal module's current base activity and view-model API. It still uses the old view-model and binding accessors, reads the route intent through an old property, sets the selector's listener through a setter, and relies on a shared null-to-empty helper that the module is moving away from. The other login and online-service pages are being brought onto the same API. This page needs the same update so the module compiles again, and its behaviour should stay exactly as it is today.

Today `LoginBindUidActivity` reads `viewModel` and `viewBinding` and takes the route data from `viewModel.routeIntent`. It sets the selector callback with `setMActionListener` and turns a missing `loginSource` into an empty string with `ObjectUtil.nullToEmpty`. The neighbouring pages in the module are moving to `mViewModel`, `mViewBinding` and `getRouteIntent()`, and they are dropping their `ObjectUtil` imports. So the base classes probably expose only the `m`-prefixed accessors now, and this page has to follow to keep compiling.

I'll rename the accessors to match and read the route with `mViewModel.getRouteIntent()`. I'll assign `mActionListener` as a Kotlin property instead of calling the generated setter, as `LoginMainActivity` now does with its `sureListener`. For the null-to-empty step I'll use `?: ""` inline instead of keeping the helper. That removes this file's dependency on `ObjectUtil`, and the other files show the same idiom. I could keep calling the helper if it still exists, but doing it inline is clearer and keeps the module consistent.

Behaviour should not change at all. When `loadFromIntent()` returns false, the page shows the params-error toast, calls `finish()`, and returns before binding the selector. The selector still gets a `logInType` that may be null. An account with a null `type` is still ignored. A non-integer type still throws from `toInt()`, which I'm not touching here. `initView` still adds one `PersonalLoginAccountInfoItemComp` per entry in `exchangeUserInfoVos` and adds nothing when the list is null.

A test should check these points:
- A failed intent load produces the toast and the finish.
- `bindAccount` gets an empty `loginSource` when the route has none, and the real value when it has one.
- No bind call happens for a typeless account.
- The content layout ends up with one child per exchanged account.

The remaining files in the module still need a look for the same renames.